The object classes test and set their state bits with bare numbers such as 8192, 16, 8 and 2048, and their class bits with 8 and 16 as well. Readers cannot tell what a check like checkFlag(16) means. The object-state bits and the class bits even reuse the same numbers for unrelated meanings. This makes the dinosaur logic and the other object types hard to review, and a wrong bit is easy to slip in. Every flag use should read by its meaning (dead, visible, runs logic, enemy, boss and so on), and game behaviour must stay exactly as it is now.

Right now XDinosuar does its work on raw bit values. When the object drifts more than 40 px past the camera box, it sets 8192 and clears 16 and 8. canBeHurt needs 16 and 8 set and 8192 clear. hurtBy returns false at once if 8192 is set. paint skips the hint and HP/MP overlay under 8192, and it shows HP/MP only when class flag 8 or 16 is set. The attack loop skips the hero or any actor that carries 8192. The auto-move ending clears 2048 before it decrements autoMoveNumInScript. The logic is sound. The trouble is that only the comments explain what each number means, and those comments have to be kept in sync by hand.

The confusion is worse because there are two separate bit spaces. checkFlag(8) means "runs logic" and checkFlag(16) means "visible". checkClassFlag(8) and checkClassFlag(16) mean "is enemy" and "is boss". Someone reading checkFlag(16) next to checkClassFlag(16) could easily think they are the same test. So I'll swap every literal for a named constant from the XObject hierarchy: FL_DEAD for 8192, FL_VISIBLE for 16, FL_DO_LOGIC for 8, FL_AUTOMOVE_IN_SCRIPT for 2048, and FL_CLASS_IS_ENEMY and FL_CLASS_IS_BOSS for the class bits. Giving the class names their own FL_CLASS_ prefix keeps the two spaces visibly apart.

Another option would be to wrap the repeated triples in helpers, such as a "kill" method that sets dead and clears visible and do-logic. That would change call structure across many classes at once. It would also blur a simple review into one where behaviour might shift, since ordering or extra side effects could creep in. For now I only want names. Each substitution should be one-for-one, so the compiled behaviour is identical, provided every constant equals the literal it replaces. That equality is the main thing to check, and the class constants in particular must keep their own values and not be mixed up with the object-flag ones.

The same literals show up all over the other object types, so this can't stop at XDinosuar. XDestructible uses 8192, 16 and 8, plus 16384 for "into die" and class flag 32 for accurate collision. XTrap uses the dead/visible/logic triple in several pickup branches and class flag 4 for hero drawing. XNpc toggles visibility with 16 and has the same overlay check. XSysTrailer retires the old trailer camera with the triple. XLevel counts live team members by 8192. All of these should get the same names, and the rest of the project probably has more places that still need a look. The existing comments that mention "flag 8192" and similar will still be correct, because the values don't change. I'll leave them as they are and not rewrite them in this pass.

Since nothing should behave differently, a test should pin the constant values: FL_DEAD is 8192, FL_VISIBLE is 16, FL_DO_LOGIC is 8, FL_AUTOMOVE_IN_SCRIPT is 2048, and the enemy and boss class bits are 8 and 16. It should also cover a few behaviours end to end. A dinosaur pushed past cameraBox plus 40 should end up dead and not hurtable, with hurtBy returning false. An enemy-class object should still draw its HP/MP overlay. Finishing auto-move should decrement autoMoveNumInScript only once per object.